AxisReference's ordering is broken. compareTo returns -1 in both directions for null or differently sized reference arrays, and two null-array references are never equal. Worse, finalize nulls out the caller's shared array, corrupting map lookups that use that array. Ordering and equality should be consistent, and finalization should leave caller data alone.

Right now compareTo returns -1 whenever either side's references is null, or whenever the lengths differ. That makes the result asymmetric: a.compareTo(b) and b.compareTo(a) are both negative. equals delegates to compareTo, so two AxisReferences built from null arrays are unequal, which is why the existing test asserts that oddity. I'll make null-vs-null return 0, put null before non-null, and order by length via Integer.compare, keeping the per-element loop for equal lengths. equals can stay as a delegate, and only its comment needs updating. Separately, finalize walks references and clears every element. Because the constructor keeps the caller's array, this wipes a shared array out from under other holders.

The fix is to drop only this object's field in finalize. Copying the array in the constructor would also work, but that touches every construction for the sake of one method. The tests should check signs rather than exact -1 values, check that null references are equal to each other, and check that a map lookup using a shared array still works after another instance over that array is finalized.